The code relies on a project-local string helper class, app.text2.StringSlices, for blank checks, trimming, prefix removal and taking leading characters. These helpers duplicate what the Kotlin standard library already provides. Callers should use the standard library instead, so there is one well-known implementation and less local code to maintain.

In this dispatch lambda, the tickets search guard calls StringSlices.isBlank(str2). A blank query, or a load already in progress, does nothing. Otherwise it sets loading to true and launches the background task. The other callers across the project use the same helper class for isBlank, isBlankString, trim, removePrefix and take. I want all of them on kotlin.text.StringsKt. Its isBlank has the same meaning: empty or whitespace-only counts as blank. So this guard keeps its behaviour, and all I change here is the import and the call.

Elsewhere I need to watch argument order. StringSlices.take puts the count first, while StringsKt.take puts the string first. I also need to merge isBlankString into isBlank. Once no callers remain, StringSlices can probably go, but I still need to look for other users. For this file, a test should check that a whitespace-only query starts no job and a non-blank one starts exactly one.